The starred messages screen no longer builds: the shared contracts it plugs into have been renamed and moved. These include the search-style view callbacks, the main activity's tab contract, the permission request type, the message listener and diff callback, the list adapter and animator, and the presenter's renderer and binder accessors. The fragment needs to follow them so it compiles and keeps its current behaviour: the same subscription handling, error messages, title forwarding, scrolling and disabled button. It also needs to forward a plain-text title to the host activity. Callers that create the fragment for a conversation must keep working.

Right now StarredMessagesFragment imports types from packages that have been reorganised: animation.ItemAnimator, chatlist.MessageDiffCallback, adapter.DelegateAdapter, requests.RequestHandler, and the starredmessages listener and diff callback. It also overrides callbacks by their old names: onConnected, resumeSubscriptions, stopObserving, scrollDown, showGeneralError, showLoadError, allowsPullRefresh, onDataLoaded and setTitleText. It implements MainActivityView.Listener and asks the presenter for setupRenderer and starredAdapter. The presenter side already exposes getStarredMessageBinder, and its showMessage now calls onRoomChanged on the MessageListener. The new SearchView contract declares onViewAttached, showNetworkError, showError, hideLoading, showResults and showEmptyState. The fragment has to match these or it stops compiling.

I want the fragment's behaviour to stay exactly as it is, so only names and types change and every method body stays the same. The mapping is onConnected to onViewAttached and onDataLoaded to hideLoading, and both still do nothing. resumeSubscriptions becomes showResults and still calls subscriptions.refresh(). stopObserving becomes showEmptyState and still calls subscriptions.stop(). scrollDown becomes scrollToTop and still casts to LinearLayoutManager and calls RecyclerScrollHelper.scrollToFirstIfNeeded with 20. showGeneralError becomes showError and showLoadError becomes showNetworkError, and both still show the GENERAL error with R.string.generic_server_error. allowsPullRefresh becomes isFloatingButtonEnabled and still returns false. The mapping of subscription refresh and stop onto showResults and showEmptyState looks odd, but I am keeping the bodies and not reinterpreting them here. I will update the KDoc comments so they describe the new names.

For the moved types I have two options. I could rename every use site, or I could import with an alias: MessageItemAnimator as ItemAnimator, BaseRecyclerAdapter as DelegateAdapter, and the app.chat.message MessageDiffCallback as StarredDiffCallback. Aliasing keeps the body of the file untouched. The last alias is not optional anyway, because app.cards.MessageDiffCallback is imported in the same file and two classes with the same simple name would clash.

A few pieces need separate care. The title-setting surface now has a setTitle(CharSequence) override alongside the existing resource-id version, and it forwards to the host activity when that activity is a TitleSetter. setTitleText becomes setText2 on TextConsumer. onEvent now takes PermissionRequest.Callback, which matches the type the permissions router stores its pending requests as. Whatever type router has here probably needs the matching signature, and I still need to check that. The presenter calls become createComponent(requireContext()) and getStarredMessageBinder().

The companion object gets a name, FACTORY, and createForConversation becomes newInstance. It still stores the id under "arg_conversation_id" in the arguments Bundle, so it survives recreation. Kotlin call sites must switch to the new method name. Java call sites that went through Companion must now use FACTORY, so I need to search every creator of this fragment. The fragment also has to satisfy MessageListener's onRoomChanged, since the presenter now calls it. I should confirm the override exists. The class header now lists MainActivityView.TabFragment, so I also need to check how the main activity registers its tabs.

Tests should pin down the following. newInstance puts the given id under "arg_conversation_id". showError and showNetworkError both surface generic_server_error. showResults refreshes subscriptions and showEmptyState stops them. isFloatingButtonEnabled returns false. Both title paths forward to the activity when it implements the right interface and do nothing otherwise. A compile of the module is the main check that every override lines up with the renamed contracts.